Layout code calls the size helper as `SizeUtils.a(...)`. That name says nothing about what the call does, and readers have to guess that it turns dp into pixels. Spacing code across the project should call the helper by a readable dp-to-pixel name. Layout results must not change.

Today AllInfoDetailDialog builds one row per basic-info entry. Each row gets LinearLayoutCompat layout params with a bottom margin from `SizeUtils.a(10f)`, and the comment above it names the call the same way. The short name `a` is unclear. Going by how every caller passes dp-looking values (10, 31, 124), it probably converts dp to pixels. I want all call sites to use `SizeUtils.dp2px` so the intent is visible. The utility's own definition still needs a look to confirm that `dp2px` exists with the same semantics, including rounding. Otherwise a rename could quietly shift margins by a pixel.

This is a straight rename at each call site, with the comments updated too, rather than a local wrapper in each file. The same pattern runs through VisaDetailDialog, ShareIconAdapter, ExpressDataShowItemHolder, DMArchivesItem and other classes, including Kotlin ones, so every caller has to move together. Zero arguments, such as `dp2px(0.0f)`, should still give zero. A check should confirm that the row margin still comes out to the same pixel value on a few densities.